Clan chat messages whose type the chat has no dedicated row for, such as a revenge request ("ask_for_revenge"), need a test proving they still appear in the chat panel like ordinary messages. Otherwise members could silently miss such requests.

The existing ClanJobTest flow posts a "sendMessage" to the fake server, advances the host by 5 * 60 + 5 frames so the clan poll runs, calls answered(), and checks that ClanChatPanel.instance contains the text, as it does for "Hi back". Nothing yet checks messages whose type the chat has no own row for. I extend this flow rather than writing a new test because the clan, owner and polling setup are already in place. Only the test file changes, and the panel's fallback behaviour for unknown types still needs a look to confirm it really draws them.

The fake server's "sendMessage" probably stores a plain chat message, so I post "Avenge me" with a sender name. I then take the last entry of the "messages" array from server.clanOf(owner), which needs a JSONArray import, and set its type to "ask_for_revenge" before the next poll. The test pins down that after the poll the text "Avenge me" is present in the panel. I place this before the existing tap on "Hi back" so that the later steps keep running unchanged.